The HTTP server's CSV export of recorded analysis results hard-codes 24 phase columns in its header. Other code that handles the per-object limit uses the same bare 24. The header width should follow the same single definition of the object limit, so the export stays consistent with the rest of the app if that limit changes.

In EsyHttpServer, while holding the lock on GlobalData.recordAnalysisResultList, the CSV header is built as "时间" followed by ",相位1" through ",相位24". The loop bound is a literal 24. The same literal shows up elsewhere: the Alert scans use Math.min(24, objectList.size()), the GlobalData.tempStdPhaseArray size and its calibration loop use it, and so does the Excel export. Nothing ties these together. If the per-object maximum in AnalysisSettings ever changes, this header would quietly stop matching. I am replacing the bound with AnalysisSettings.OBJECT_SETTINGS_MAX and adding the import, rather than defining a local constant, so there is one source of truth.

The loop stays 1-based and inclusive, so the output is identical while the constant is 24. The row-writing code further down probably also caps objects at 24 and still needs a look so the data columns track the header. A test should check that the header has exactly OBJECT_SETTINGS_MAX phase columns after the time column.